In getAllFeaturesExecutionAggregate, the "since" date label is re-formatted for every feature row, and a new formatter is built each time, even though the value never changes within a call. It should be computed once per request, with identical output, to keep the loop simple.

Right now getAllFeaturesExecutionAggregate takes the first day of the current month as since, runs the ROLLUP query, and for each row sets name, count and a "+" variation. It then calls since.format with a freshly built DateTimeFormatter.ofPattern("dd/MM/yyyy") for setVariationSince. since is fixed before the loop starts, so every row gets the same string. Rebuilding the formatter and re-formatting per row is wasted work and hides the fact that the value is constant.

I'll format since once, right after it is computed, into a local sinceAsString and pass that to setVariationSince inside the loop. I could instead make the formatter a static constant, but a single local string is enough here, and a constant would only make sense if other methods share the pattern, which I'd need to check first. The LocalDate itself still goes to query as the bind parameter, so the SQL filter is unaffected. A test should assert that every returned feature, including the 'Total' rollup row, carries the same dd/MM/yyyy string for the first of the current month.